The options test assumes the main menu hides More games, so it reaches Options by pressing Down once from Play. Now that More games can appear, that assumption breaks. The test should reach Options however the menu is laid out. It should also check that with Hints off, chapter 1 still records the journal hint's step but never shows the hint.

Today the test goes to the main menu, presses Down once and expects item 276. That only holds while More games is hidden. With More games listed, one Down press lands on the wrong entry. The menu order is not something this test is about, so I will select 276 through GameDriver.choose, which reaches the item by id rather than by position.

Chapter 1's start now switches on a journal hint. Other tests go through it with dismissHint, which waits for mode 14. This test turns Hints off first, so after starting the chapter the hint must not appear. I'll wait briefly so the start script can run. Then I'll check that the hint's step bit (65536) is set in lastMenu, that the same bit is clear in mapScroll, and that the mode is still 13. The names of these fields are unclear, so the test only reads them as the driver exposes them. If the hint wrongly opened, the mode would have left 13 and the following Right soft step would misbehave. Pinning the mode before that press catches it.